The pager adapter accepts views that are still attached to another layout, such as an included panel. Such a view stays in its old parent until the pager shows it, so it can stay visible or take up space outside the pager. Each view added to the pager should be shown only by the pager.

Today addView only checks for null and for duplicates, then appends the view to mViews. Per the class comment, a view that still sits in a layout is taken out of it only when the pager shows it. Until that happens the view keeps its original parent, so a panel included in the activity layout keeps drawing there and keeps its own visibility. In the cloud test, the cloud page now probably enters the pager only after login, which is why the test waits for temp_list_cloud to appear.

I want to detach the view when it is added: if getParent() is a ViewGroup, I call removeView on that parent before storing the view. The duplicate check still comes first, so re-adding a view the pager already holds does nothing. I check for a ViewGroup rather than casting blindly, because a parent can be any ViewParent. The class doc needs an update to match. Other callers that relied on the view staying in its old layout still need a look. A test should show that an added view has no parent until the pager instantiates it.